The remote config settings lambda works on a type `f_2` and a field `a`, whose meanings are unclear. It is hard to tell what it configures. It should plainly read as setting the Firebase Remote Config minimum fetch interval, still one hour, so maintainers can follow and adjust it.

Right now `RemoteConfigSettingsLambda` is a function from `f_2` to Unit that assigns `60 * 60L`, 3600 seconds as a Long, to `config.a`. The comment says one hour, but nothing in the types or names says what is being set. I want it to take `FirebaseRemoteConfigSettings.Builder` and assign `minimumFetchIntervalInSeconds`, keeping the same 3600L value. Adding a comment next to the unclear names would also document it. I'd rather use the real builder API so the compiler checks the meaning. This matches the same kind of cleanup going on elsewhere, such as the update callback moving to `AppUpdateManager`.

The call site that hands this lambda a builder still needs a look. It probably passes it into the remote config settings setup, and it must now supply a `FirebaseRemoteConfigSettings.Builder`. A test should apply the lambda to a fresh builder, build it, and check that the minimum fetch interval is 3600.